When the app's process has restarted, switching the daily reminder off in the daily notification screen does not stop the reminder: the alarm saved earlier keeps firing every day. Users who turn reminders off should stop getting them, whatever happened to the app in between. Reopening the screen and saving again without touching the time picker should also keep the saved time rather than changing it. Tests should cover both.

Right now AlarmScheduler.cancelDailyAlarm only cancels if the static dailyAlarmManager is non-null, using the stored dailyAlarmIntent. Those statics are set only when an alarm was scheduled in the current process. The system keeps the repeating alarm across processes, though. So after a restart the fields are null and switching off silently does nothing. Persisting the fields cannot work across processes. What can work is building the same PendingIntent again: a broadcast to AlarmReciever with firstAlarmRequestCode and FLAG_UPDATE_CURRENT. AlarmManager matches it to the existing alarm and cancels that alarm. That means cancelDailyAlarm needs a Context, so every caller has to pass one, at least the switcher handling in DailyNotification. While I'm in the scheduler, a time already past today should first fire tomorrow rather than immediately.

The new test should model the restart honestly. It schedules the repeating alarm straight through the AlarmManager with that same request code and intent, never through AlarmScheduler. Then it starts DailyNotification, clicks R.id.switcher, and asserts that alarms() has no next scheduled alarm. That test relies on the switch starting out on, which I still need to check against how the screen reads the "notification" preference.

I also want to extend the existing save test. After saving 7:05, it reopens the screen, checks the display, and clicks savebtn without touching the picker. The hour and minutes in prefs should still be 7 and 5. That guards against the picker probably showing a default time rather than the saved one and overwriting it. I'll still look at how the screen fills the picker.